The cast connection callbacks still resolve their collaborators (the cast event logger, cast preferences and the reconnect scheduler) through the older ServiceLocator. Many other classes, including share runnables, video plugins and comment code, are being moved to ServiceLocator2 in the same sweep. This class should follow, so that every service lookup goes through one locator and the old one can eventually be retired. Connection behaviour must not change. That covers failure logging, storing the route id, the reconnect tasks for network failures and suspensions, and the disconnect paths.

Right now this callback class looks up services by index, id and scope in several places. In onConnected, each of the three catch blocks around connector.client.requestStatus() handles one exception: NullPointerException, IOException or IllegalStateException. Each block fetches a CastEventLogger with lookup(0, 25112, connector.scope), logs failure code 13 with the exception message, and then calls disconnect(false). When the connection succeeds and a selected device exists, CastPrefs is fetched with lookup(2, 25099, itor.scope) and the route id is written. When no device is selected, the logger is fetched again to report "Selected device missing". In onConnectionFailed, the ReconnectScheduler comes from lookup(1, 25108, ...) to build the 300000 ms network reconnect task, and the logger is fetched to report the ConnectionResult. In onConnectionSuspended, the same scheduler lookup builds a 60000 ms task when paramInt is 1. All of these go through ServiceLocator.lookup.

Nothing is broken in the logic. The need comes from the migration. Call sites across the codebase are being pointed at ServiceLocator2, and this file still depends on the old class. Leaving it behind would keep the old locator alive and split resolution between two mechanisms. The two might not hand back the same scoped instances, for example the ReconnectScheduler or the logger, and that would be hard to reason about.

The simplest correct move is to swap the class name at each call site and keep the arguments exactly as they are: the indices 0, 1 and 2, the ids 25112, 25099 and 25108, and the scope objects (connector.scope in most places, itor.scope in the success and missing-device branches). I could factor the repeated logger lookup in the catch blocks into a helper, or hold the scheduler in a field. I won't, because both would make the change larger than a mechanical rename and could change when lookups happen. Other files in the sweep use get, getService or getInstance on ServiceLocator2. Here the method is lookup, so I need to check that ServiceLocator2 exposes lookup with the same (int, int, scope) signature and the same semantics. If it only offers one of the other names, I would have to call that one instead.

For edge cases, the lookup in each catch block runs after a failure, so a lookup failure there would replace the original exception. That risk is the same as before, as long as ServiceLocator2 behaves the same. The missing-device branch must still disconnect after logging. The network reconnect path must still reuse the existing networkReconnectTask when one is present. The suspended path must still assign suspendReconnectTask.

Beyond this file, every remaining ServiceLocator user needs the same treatment. I should search for any leftover references before the old class can be removed. I also need to make sure the cast-related ids resolve correctly in ServiceLocator2's tables for these scopes.

A test should drive each callback with a scope backed by ServiceLocator2 and verify four things. First, the three requestStatus exceptions each log failure code 13 with the message prefix "CastDeviceConnector.onConnected: " and disconnect. Second, a successful connect stores the route id in CastPrefs. Third, a connection failure with network subscription schedules a task named "self_reconnect_on_network_failure". Fourth, a suspension with cause 1 schedules a "connection_suspended" task and stores it on the connector.